Code verification during login sends the wrong inputs. It passes the stored code id and the phone number, when the backend needs the phone number and the code the user typed. Verification should use the current phone and the entered code, then load that user. The effect must also handle every outcome of the API result type so the login flow compiles and keeps working.

Today `VerifyCodeEffect` takes `phone` as a plain String and `codeId` as a `MutableState<String?>`. It calls `authApi.verifyCode(codeId.value, phone)`, so a nullable code id goes where the verification call expects the phone, and the digits the user entered never reach it. After success it stores `result.data.userId` in `userId`, then reads `userId.value` back to fetch the user. That reread is nullable and needlessly indirect. I will take the entered `code` as a String and `phone` as `MutableState<String>`, which matches how the resend effect reads `phone.value`. Verification gets `phone.value` and `code`. The user fetch gets `result.data.userId` straight from the success result, through the same kind of `app.sync` wrapper that the send and resend effects now use for requesting a code. I still write `userId` first, because the existing comment promises it stays set when the user fetch fails.

`ApiResult` has a `Loading` case, so both `when` expressions need a branch for it. These calls never return it, so a no-op is enough. That branch leaves `isLoading` untouched, which is fine only while that assumption holds. Every caller of this effect has to pass the entered code and the phone state, so the login screen wiring still needs a look. Tests should check these points:
- Verification receives the phone and the code, in that order.
- The user fetch uses the returned id.
- A user with a null or empty name goes to registration.
- A verification error or a fetch error sets `error` and clears loading without changing the step.
- `userId` stays set when the fetch fails.